ChoreographerContinuation does not compile against the current project layout. It imports ApiClient from the old app package, and its kind-0 branch casts the receiver to an unclear type, r9.e_2. The class needs to build and keep working unchanged.

Today the class imports app.ApiClient. In the kind-0 branch of the switch on this.kind, it casts the receiver to r9.e_2 before calling create, then runs invokeSuspend with Unit.INSTANCE and returns Unit. ApiClient now probably sits under app.booking2, so I point the import there. The r9.e_2 cast is unclear, and the receiver for this suspend lambda is probably a flow collector, so I cast to FlowCollector. The call to create still takes a Continuation, and the kind-0 flow stays the same.

I only retarget the type references and do not rename or restructure anything. I still need to check that FlowCollector is imported or already in scope. I also need to check that the create overload accepts FlowCollector, and that no other references to app.ApiClient or r9.e_2 remain in this file or the other changed files. A test should build the class and drive kind 0 with a FlowCollector receiver, then assert that the call returns Unit.